The installer code raises compiler and IDE warnings for unused local variables and for string building that is needlessly roundabout: wrapping values in String.valueOf, prefixing an empty string to toString() results, and chaining concat calls. These warnings hide real problems and make the code harder to read. I want this class, along with the related installer, frame, utility and unzip code, to compile cleanly and read plainly, with the messages and output the same as today.

In MiniInstaller, main assigns the constructed installer to a local named i that is never read. The constructor does the work, so the object can simply be created without a name. The InvocationTargetException handler builds "Invoke excpt: " messages with String.valueOf, and plain concatenation already produces the same text, including "null" for a null value. The value-to-string helper returns "" + obj.toString() for scalar wrappers. obj is known to be non-null there because of the instanceof checks, so obj.toString() alone gives the same result. The array branch appends ""+objar[i].toString(). I'll append objar[i] directly instead. The separator logic stays as it is.

One edge case needs care. Calling objar[i].toString() throws on a null element, while concatenating objar[i] yields "null". This is a small behavior change, and probably a harmless one, but I'm noting it. The same cleanup applies in the sibling files. InstallFrame's concat/String.valueOf chains become plain + concatenation with identical text. Ut.readFile drops its unused nl local. Unzip drops destbuf, which only aliases buf, and passes buf straight to writeBinFile. A test should confirm that main still runs an installer for one argument and for several, that the error messages keep their text, and that scalars and arrays convert to the same strings as before. A separate case should cover an array with a null element.